When a sound fails to load in the simple sound player, for example a remote URL that errors during preparation, the failed player stays cached for that URL. Every later play of the same sound reuses the broken player and never plays, and on a device it can throw because the player is not prepared. Another problem is that playing a sound again while its first load is still in progress tries to restart a player that is not ready yet. A failed sound should load afresh on the next play, and a play made during loading should wait for the load and not fail.

Right now SimpleSoundPlayerModule keeps one MediaPlayer per URL in audioPlayers. It stores the player as soon as prepareAsync starts and resolves the promise. Any later play for that URL finds the cached player and calls seekTo(0) and start() on it directly. Two things follow from that. The error listener only rejects the promise. It leaves the failed player in the map, so the URL is stuck with a dead player from then on. And a second play that arrives while the first is still preparing calls seekTo and start on a player that isn't prepared, which on real hardware is an illegal state. If setDataSource throws, the new player is also never released.

My plan is to track which URLs are still preparing in a concurrent set. The reuse path skips seekTo and start for those URLs and just resolves, because the prepared listener starts playback anyway. The prepared listener clears the URL from the set. The error listener removes the entry from audioPlayers with the two-argument remove(urlString, mp), so it only drops the map entry if it still maps to that same player. It also clears the preparing mark and releases the player, so the next play builds a new one. I'd rather do this than prepare synchronously or queue calls, because it keeps the existing non-blocking flow. I'll also release the player when setDataSource throws, then rethrow into the existing catch.

The test sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so a premature seekTo or start fails the test the way a device would. It fires an error on the first player, then plays twice. It checks that the first player is in END and that a second player is PREPARING, and that both calls resolve true. After the main looper idles past the prepare delay, the second player should be STARTED, with exactly two players ever created.